The fee payment screen records its pending order against the wrong server call. The branch that should hit InsertPartialPayDcrTemp posts to InsertOnlinePayDcrTemp, and the other branch does the reverse. Each branch should reach its own endpoint so the demand is recorded properly.

The ErpApi methods submitOnlinePayment and submitOfflinePayment map to OnlinePayment/InsertOnlinePayDcrTemp and OnlinePayment/InsertPartialPayDcrTemp. "Online" versus "offline" says nothing about those paths, and the partial call is not an offline payment at all. That is probably how OnlinePaymentClickListener ended up crossing them: the branch that needs the partial-pay temp record calls submitOnlinePayment, and the other branch calls submitOfflinePayment. I could just swap the two calls. But the vague names would invite the same mistake again, so I'm renaming each method after its endpoint path and pointing each caller at the right one.

The two endpoints take different fields. InsertOnlinePayDcrTemp takes IDNO, SESSIONNO and SEMESTERNO, and its lowercase reciept_code key differs from other payment calls. InsertPartialPayDcrTemp has no IDNO and identifies the demand only by DM_NO. The caller passes its arguments by position, so I still need to check that each argument lines up with the renamed method's parameters. A test should pin down that each branch posts to its own path. It should also check that the partial request carries DM_NO and no IDNO, and that the online request sends reciept_code in lowercase.